The quality picker in StreamSourceResolver is built with opaque member names (`g.a`, `a.m`, `a.q`, `a.s`, `m()`) that don't match the public AppCompat dialog builder API. This makes the code hard to read and fragile to maintain. It should use the normal builder calls, consistent with the other quality-picker callbacks.

When there are several links, the resolver fills `items` with each label. It then builds the dialog through `androidx.appcompat.app.g.a` and pokes fields on its `a` member directly. It sets `m` to true, puts `items` in `q`, and puts a `DialogItemClickListener` in `s`. Finally it calls `m()`. From the later use, `m` is probably cancelability, `q` and `s` the item list and its click listener, and `m()` the show call. Why the names take this form is unclear, but relying on unlabeled internal fields means anyone editing this has to guess.

I'll construct a real `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`. Then I'll call `setCancelable(true)`, `setItems(items, new DialogItemClickListener(this, model, links, history, position))` and `show()`. Going through the public API rather than keeping the field pokes is the point.

The title, listener arguments and the else branch stay as they are. The sibling callbacks (`StreamSourceCallback`, `QualityResolveCallback`, `HostSelectionCallback`) get the same treatment. `HostSelectionCallback` also drops its `AlertController` import.

A test should check three things. The dialog shows with one entry per link, in order. Tapping an entry reaches the listener with the right index. Back dismisses the dialog.